When several threads ask `CacheFetcherPool.obtain` for the same cache entry at once, each can end up with its own `CacheFetcher`, and the shared connection list can be modified concurrently. One fetcher should exist and be handed out per matching entry, however many callers race for it.

Right now `obtain` scans `connections` with `firstOrNull` for an entry whose `entity.matches(entity)`. If none is found, it builds a new `CacheFetcher`, using the given scheduler or falling back to `qa.e_2.c`, and appends it with `+=`. The lookup and the append are separate steps with no coordination. Two callers can both miss, both create a fetcher, and both add it, so duplicate fetchers serve the same entry. The collection itself probably isn't thread-safe either, so the concurrent append could corrupt it or throw during iteration.

I'll wrap the whole check-then-create-then-add in `synchronized(connections)` and return from inside that block. That makes the pair atomic, not just each call. Swapping in a concurrent list alone wouldn't prevent the duplicate creation. Any other code that reads or mutates `connections`, such as removal when a fetcher finishes, still needs a look so it locks the same monitor. A test should call `obtain` from many threads with matching entries and assert that every caller gets the same instance and the list holds exactly one.